The router hardcodes column ID 2736 to send the xiangying column to its own page instead of the generic first-level column page. That magic number lives apart from the xiangying data definitions, so it can silently drift. Make the routing use the same single source of truth for the xiangying column ID.

When isAtlas is 15, IntentUtil compares baseRouter.columnId against the literal 2736. On a match it builds the "/xhnnews/xiangying/cloumn" route with ParentName and ParentID. Every other column goes to "/xhnnews/cloumn/first" with isSecondColumn set. The trouble is that 2736 is a bare literal. The xiangying column's identity probably belongs with its database table class, XY_list. If that ID ever changes there, this branch keeps matching the old value and xiangying columns fall through to the generic page without any error.

I'll reference a COLUMN_ID constant on XY_list instead of copying the number. I prefer that over a new constant local to IntentUtil, because the table class owns the concept and other callers can share it. The constant has to be defined on XY_list with the value 2736 so routing behavior stays identical. Other places that hardcode 2736 still need a look. A test should confirm that columnId 2736 with isAtlas 15 still routes to the xiangying path and that other IDs do not.